The public profile screen's top bar shows no title while the profile is still loading. It should read "Profile" until the profile arrives and then show the person's display name, so the bar is never blank and stays consistent with the other top bars.

Today ProfileScreenTopBar reads PublicProfileUiState from uiState. It hands ProfileTopBarPartsKt.profileTopBar either the profile's display name or null when state.profile is null. The null case is what leaves the bar untitled during loading. The profile-specific helper probably exists only to support that nullable title. The rest of the app already has a shared top bar, RowBadges.editorTopBar, that takes a plain title and a back callback. So I resolve the fallback here and pass "Profile" whenever state.profile is null, rather than teaching the special helper about a placeholder. That lets the screen use the common bar. The skip path with comp.skipToGroupEnd and the onBack wiring stay as they are.

If nothing else uses profileTopBar after this, it can probably be removed, but that needs checking. I also update the class doc comment. A test should pin down two cases. With a null profile, the title is exactly "Profile". Once a profile is loaded, the title is its getDisplayName result. In both cases back still calls onBack.